The supysonic-backed home screen test signs in to a server by hand: it saves a server record off the main thread, writes the login preferences, marks setup done and resets the client. It also carries its own private helper for waiting on the main looper. Other screens will need the same signed-in starting point and the same wait. Each test should get both from the shared supysonic test helper in one call, not copy the steps.

Today HomeFragmentTest builds a Server with id "home-id", inserts it through AppDatabase's mainDao on a separate thread, because Room writes off the main thread, and joins that thread. It then writes server_id, server, user, password and in_use_server_address into App's preferences, calls App.setSetupDone(true) and nulls App.client, so MainActivity opens on the home fragment. Its private await idles the main looper every 50 ms, for up to 200 rounds, until the condition holds, then asserts it. None of this is specific to the home screen, so a second supysonic test would have to copy it.

I am moving both into the Supysonic class, which already starts and stops the server. signIn takes the url and an id. The id also serves as the server's name, and a short test id is fine for that. Credentials stay admin/admin, matching what supysonic is set up with. The server is saved with low security, as now, because supysonic takes no token. await becomes public static with the same bounds and final assertTrue. The test class then drops its now-unused imports and calls Supysonic.signIn(url, "home-id") and Supysonic.await. Its assertions stay unchanged, so it should pin down that the refactor keeps the activity on homeFragment with the recently-added and discovery sectors filled.